In the VAD request interceptor, the debug log for event 2 in request mode builds its format arguments in a local array named `objArr`. The name says nothing about what the array is for. Readers should be able to tell at a glance that it holds the arguments for the "vad check count" log line.

When event 2 arrives and `requestMode` is set, the handler fills a two-element Object array with the transcript's length and the transcript text. It passes that array to `String.format` with "vad check count=%d | %s" and logs the result through `logger.i` under `TAG`. The array is named `objArr`, which describes only its type. I want a name that says its role, so `formatArgs` it is.

I considered inlining the two values straight into the `String.format` call. That would be tidier, but it would alter the statement's shape rather than just its naming, so I keep the explicit array and its element assignments. The variable is local to this block, so nothing elsewhere references it and nothing else needs to change. The logged message, the call to `transcript.toString()` and the `speechStarted`/`speechEnded` logic that follows all stay as they are. The rename changes no behaviour, so there is nothing new for a test to pin down. A test checking the log text would still pass unchanged.